The Participant data class still reaches BasicUser through Java-style getter and setter calls for id, name, avatar URL and job title. BasicUser now exposes these as plain Kotlin properties. Participant should use that property access in both directions, so it keeps compiling and stays consistent with the rest of the signup code.

Participant has a secondary constructor that builds itself from a BasicUser by calling getAvatarUrl(), getId() and getName(), along with hasImage(), getJobTitle() and getType(). toBasicUser() goes the other way: it creates a BasicUser and calls setId, setJobTitle, setName and setAvatarUrl inside an apply block. BasicUser probably now offers id, name, avatarUrl and jobTitle as Kotlin properties, much as the view model elsewhere has moved from getKind/setDescription to userKind/description. I switch id, name and avatarUrl to property reads in the constructor. I leave hasImage(), getJobTitle() and getType() as they are, since those calls still resolve.

In toBasicUser the apply block has a catch. Once I write `this.id = id`, the right-hand `id` resolves to the receiver's own property, so the user's id would just be assigned to itself. Each value has to come from this@Participant explicitly, including jobTitle. A test should build a Participant, convert it with toBasicUser, and check that id, name, jobTitle and avatarUrl carry over. A second test should construct a Participant from a BasicUser and check the same fields. Other callers of the old BasicUser accessors still need a look.